The composable UI sections, such as the description block, still refer to Kotlin runtime pieces through short, unclear names: n_2 for the unit value, p_2 and q_2 for function types, n8.j_2 for null checks, and n8.k_2 for the lambda base class. Anyone reading or maintaining these files has to guess what each one is. The goal is for the files to use the standard Kotlin runtime names wherever those pieces are meant, so the code reads plainly. Behaviour must stay the same, including null-parameter checks and how a restarted composition calls back into the function.

Right now showDescription checks its text argument with n8.j_2.d(text, "text"). It types its node factory as m8.a_2<l1.a_2> and its layout content as q_2<s1_2<l1.a_2>, g0.g_2, Integer, n_2>. Its restart scope is a local class that extends n8.k_2, implements p_2, overrides a method named K, and returns n_2.a. From how they are used, these map cleanly onto Kotlin's Intrinsics.checkNotNullParameter, Function0, Function3, Lambda, Function2 with invoke, and Unit.INSTANCE. The other section files (UppercaseTitle, TitledLazyColumn, DividerSpacer) use the same pattern, so they need the same renaming. TitledLazyColumn also has a Function1 content parameter and an empty-list default, which becomes EmptyList.INSTANCE.

I am mapping to the real kotlin.* types rather than adding local aliases or wrapper classes. The composer and the j1.n_2.a helper probably pass and receive these values across the runtime boundary. If they are genuinely the Kotlin types, then any parallel type would break assignment and the restart callback. Renaming K to invoke matters for the same reason: Function2 declares invoke, so keeping K would leave invoke unimplemented and the restart scope would not compile. The arguments to the restart call stay unchanged. These are restartModifier, text, the spacer flags, the font family, the restart composer, $changed | 1, and $default, so bit 0 still prevents skipping on restart.

The imports change together. c8.n_2 becomes kotlin.Unit. The m8 p_2/q_2 imports are replaced by Function0, Function2, Function3, Intrinsics and Lambda. The leftover names c0.e0_2, d2.m_2 and the compose platform classes are unclear to me, and I leave them alone because mapping them would be guesswork. j1.n_2 keeps its name even though it shares the short name n_2 with the old unit import. Once that import is gone, the fully qualified use stays unambiguous.

For testing, I would check three things. Calling showDescription with a null text should still throw with the parameter name "text". The file should compile with the lambda resolved as the standard Function2. After triggering a recomposition, the restart scope's invoke should run and the description should render again with the same modifier, spacer flags and font family.